When the server refuses a password login and holds it for a risk check, the app only shows a toast with the error message. The user is never sent to the verification page the server names, so the login is stuck. The user should be taken to that check instead.

In LoginWithPasswordManager, a failed login reply goes to one of two places. If the server wants a captcha, it opens PictureCaptchaDialogFragment. Every other failure shows bean.getError_msg() as a toast and ends the loading state on loginFlow. A reply whose data carries a redirect_to page for a risk check lands in that generic branch, so the page it names is never opened. I'm adding a shared helper in the lifecycle package. It checks whether the reply names a page, stores the decoded URL, hides the loading state and calls onLoginVerify on the callback. Using one helper keeps the mobile and one-login managers consistent, and the same check goes into those branches too.

I'm putting the check into the existing else branch as a condition, so the toast and hideLoading still run whenever no page is named. The toast also runs when loginFlow is null, because the helper returns false then. A test should cover three cases. A reply with redirect_to should trigger verify and show no toast. A reply without it should still show the toast. A null loginFlow should fall back to the toast. The helper throws UnsupportedEncodingException, so the surrounding handler probably needs to allow that.